Call sites across the app build a `DialogData` with different names for the same button-label arguments. Some use `okText`, others `positiveButtonText` and `negativeButtonText`, and a few pass the main text as `body` instead of `message`. This makes the dialog API confusing and callers inconsistent. The button and message labels should be named one way everywhere, so that every screen builds dialogs the same way.

In `BiometricViewModel2`, several dialog builders set the confirm label with `okText`. These are the no-token error, the biometric-blocked notice, the OS reset prompt, and the disable-biometrics confirmation. Other view models pass the same kind of label as `positiveButtonText`. The bank connection screens also use `negativeButtonText` and `body`. `DialogData` is being moved to one naming scheme: `positiveButton`, `negativeButton` and `message`. Every call site therefore has to follow, or the project will not compile. In this file that means renaming each `okText` argument to `positiveButton`. The title, message and callback values stay as they are.

I am leaving `cancelText`, `onOk` and `onCancel` alone in the disable-biometrics dialog. It is still worth checking whether `DialogData` keeps those parameters under the same names. The same rename has to reach `BiometricErrorCallback`, the error-dialog factory, the video-ident, account-closure and return-transaction view models, and the bank connection detail screen. After that, a project-wide search for the old names should come back empty. Tests that build these dialogs should check that the expected string lands in the positive-button field, and that the biometric disable confirmation still clears the token when confirmed.